When a network request finishes after the user has left the community permissions screen, the response handler crashes the app while trying to hide the loading dialog. Instead, a late success or failure should be handled quietly, with no crash. The same problem shows up in the other community setting handlers.

In CommunityEditPermissionsSaveHandler, each callback calls LoadingDialog.hide(fragment.requireActivity()). The failure-with-error-response callback and onFailure run this line before their isAdded check, and the success path runs it unconditionally at the end. A comment says this ordering is deliberate, so the dialog goes away even when no toast is shown. The problem is that requireActivity() throws once the fragment is detached, and that is exactly the case the isAdded guard is meant to handle. So a late response can crash the app.

I can't move the hide call after the isAdded check, because that would break the intended ordering. Instead I'll read fragment.activity and hide the dialog only when it is non-null. The toast calls still use requireActivity(), but they sit behind isAdded, so they're fine. The community SOS-share, mute, auto-follow and leave handlers have the same pattern and need the same fix. A test should deliver success and failure callbacks to a detached fragment and check that nothing throws and no toast appears.